In ExclusionDecisionFragment, the fourteen intermediate strings that form the random tail of each generated identifier are named digit1 through digit14. They are not digits: each holds four letters and two digit characters mixed together, and the comment just above already calls them suffixes. The mismatch makes the code misleading when someone is trying to follow how the <millis>-<userId>-<6 chars> values are built. The variables should have names that match what they hold, with no change to the generated identifiers or to anything else the fragment does.

Right now the fragment builds fourteen short strings. For each one it takes the first four characters of a shuffled alphabet (A, A1 through A13) and the first two of a shuffled digit string (n, n1 through n13), joins them, and passes the result through NetworkUtil.shuffle. The results go into digit1 to digit14. Each is then joined onto timeinlong and userId with hyphens to make alpphaNumericString1 through alpphaNumericString14. The comment above the block describes these values as suffixes and gives the final form as <millis>-<userId>-<6 chars>.

The trouble is only with the name. "digit" suggests a single numeric character, or at least something purely numeric, but each value is six mixed characters. Anyone reading the concatenation lines could easily think a number is being appended. The comment already uses "suffix", so naming the variables suffix1 to suffix14 brings the code in line with its own documentation. I am not changing behaviour.

I can see other things I could clean up here, and I am deliberately leaving them alone. The fourteen copies could become a loop over arrays. The misspelled alpphaNumericString names could be fixed. Either would touch more lines, and the alpphaNumericString names may well be used further down the method, which would widen the change and make it harder to review. Keeping this to the intermediate variables keeps the rename purely mechanical and easy to check. Those broader changes can be considered separately.

The main risk is a missed or doubled reference. Each new name has to be declared exactly once and used exactly once, in the matching alpphaNumericString line, so that suffix1 pairs with A and n and goes into alpphaNumericString1, and so on up to suffix14 with A13, n13 and alpphaNumericString14. An off-by-one in the pairing would still compile but would quietly change which identifier gets which tail. Before renaming I want to search the rest of the method for any other use of digit1 to digit14. If there is one, the compiler will flag the old name as undefined, which is a useful safety net. Nothing in this block looks at the suffix values beyond concatenating them, so the rename should not affect anything later in the fragment. The comment's note that substring(0, 4) and substring(0, 2) throw if shuffle returns too few characters still holds, because the calls stay exactly as they are.

No other file should need to change, since these are local variables. I will still give the project a quick search in case some code or documentation refers to these names by text.

Since behaviour is supposed to stay identical, the useful test is one on the output format rather than on the names. Each generated identifier should be timeinlong, a hyphen, userId, a hyphen, then exactly six characters made up of four letters and two digits. All fourteen strings should share the same prefix. If there is a way to make the shuffle deterministic, a test could also confirm that each identifier's tail comes from its own alphabet and digit-string pair, which would catch any crossed pairing.